The shopping cart screen has several small bugs. When a delete request fails or returns an unparseable body, nothing happens and the user gets no feedback. After a successful load, the cart never reloads from the server on later resumes. Each time the list is set up, another blank footer spacer is added. A refresh leaves the loading indicator up and can keep a stale seller list. On some device locales the total price shows a comma decimal separator. I want the cart to reload reliably, report failed deletes, show one spacer and format the total consistently.

In onResume, the logged-in path calls loadCart(modeLoad) only when needReload is true. The comment says needReload becomes false after a result code of 1, and nothing in this class sets it back to true. So after one skipped load, every later resume also skips the server, and the cart goes stale. I'll reset the flag in the else branch, so a skip happens only once, on the resume right after the flag was cleared. I'll also update the comment.

The modeRefresh branch of the handler calls refreshTotal and notifies the adapter. It never hides the loading indicator and never takes the seller list from cartEntity. I'll call showLoading(false) there. When cartEntity and its sellers list are both non-null, I'll assign the list to sellersList, so the adapter works from current data. The null guard keeps a refresh that happens before any load from wiping the list.

The list setup adds the 50dp invisible footer TextView every time it runs. I'll add it only when getFooterViewsCount() is zero. The ExpandableListView probably has no other footers, but that needs a check. If it has one, the guard would skip the spacer. The total price uses String.format("%.2f") with the default locale, and some locales print a comma. Passing Locale.US pins the dot, and that means adding the java.util.Locale import.

In the delete callback, only resultCode 0 posts deleteSuccessMsg. Any other code, or a JSONException, posts nothing. I'll post deleteFailMsg in both cases, and the cart stays as it is. I still need to confirm that the handler's deleteFailMsg case shows a sensible message and clears any loading state. A test should check four things: a non-zero resultCode and a malformed body each post the failure message; resuming twice after a result code of 1 loads on the second resume; repeated list setup leaves one footer; and the total shows a dot separator under a comma-decimal locale.